AlbumAdapter inflates its gallery item and looks up the image view with bare integer resource IDs. Nobody can tell which layout or view these mean, and a resource regeneration could leave them pointing at the wrong thing. They should name the resources they mean.

Right now getView in AlbumAdapter calls inflater.inflate(2130903046, null) and findViewById(2131361822) whenever convertView is null or has no tag. It then stores the ImageView as the tag for reuse. These literals are unreadable. They only work while the generated R values happen to match, and adding or reordering resources can silently renumber them. I will replace them with R.layout.web_album_item and R.id.web_album_image, which needs an import of cn.zhui.client3213850.R. The reuse logic, the tag check and the loading at imageWidth stay as they are.

The same cleanup is going into the other adapters (coupon, option list, order detail), so this follows the same pattern. I still need to check that web_album_item exists in the layouts and actually contains a view with id web_album_image of type ImageView. If it doesn't, the cast or lookup fails at runtime. A quick check is that the gallery still shows images and that recycled views keep working.